The coordinate registration and editing screens use view binding classes from an unclear `unnamed` package whose names do not match their layouts. They should use the generated bindings from the app's own `databinding` package, named after their layout files, so the code is consistent, readable and builds against the real generated classes.

Today `RegisterCoordFragment` imports `CoordinateRegisterBinding` from the `unnamed` package. It holds it as a `lateinit` `binding` field and inflates it in `createContentView()` with a null parent and `attachToRoot` false, returning its root. Its sibling screens follow the same pattern: `EditCoordinateActivity` uses `EditCoordinateBinding` and `EditCoordInfoFragment` uses `EditCoordInfoBinding`. The generated binding for this fragment's layout is probably `FragmentRegisterCoordinateBinding` in `com.valvilio.room.databinding`, following the fragment_/activity_ prefix convention the siblings also move to. I want the real generated type, not an alias or wrapper, so the compiler ties the class directly to the layout.

The fix is a type swap in the import, the field declaration and the `inflate` call. The inflate arguments and the returned root stay as they are. Every `binding.xxx` access elsewhere in this fragment still needs a check that those view IDs exist in the layout behind the new class. The other coordinate screens change in step, and further files probably reference these bindings too. No new behaviour arises, so a build plus a smoke test that the register screen inflates and its views respond is enough.